The handlers that EditController keeps are named undoStack, redoStack and idleStack, with matching getters. They are not stacks. They are ExitHandler instances: a StatusHolder, an ApplyStateManager and a TickHandler. The misleading names confuse every caller. The fields and getters should be named after the real types, and all call sites should be updated to match.

In this file, ActionHandler calls EditController.getIdleStack().exitNormally() in three places. One is on confirm outside modes 101 to 105, before setOpCode(EditController.mode). The other two are in the up/down branch, before stepping opCode to previousByte or nextByte. The getter actually returns a TickHandler typed as ExitHandler, so "idle stack" says nothing true about it. The nearby comment, "The idle stack is cleared first," repeats the wrong picture. I am renaming rather than changing the getter's return type, so ExitHandler stays the declared type and behaviour is unchanged. Only names change.

Here the calls become getTickHandler().exitNormally(). I am also rewording the comment to say a pending change is dropped first. Every other caller has to move along with it: getUndoStack becomes getStatusHolder in ThumbnailCanvas, UiEngine, ResizeMenu, FeatureFlags and ApplyStateManager, and getRedoStack becomes getApplyStateManager. Remaining files still need a search for the old names. A test only needs to confirm compilation and that up/down and confirm still update opCode exactly as before.